The add-address screen is hard to read and maintain. Its toolbar setup, wallet dialog and request building call helpers with short, unclear names like `a`, `b`, `m().g(false)` and `i()`. The address request is built by a method called `fixContainerMargins()`, which has nothing to do with requests. Nobody can tell at a glance what the action bar is configured to do or which session fields go into the address request. The screen should read in plain terms, with the same look and behaviour as before. It should match the saved-address and bank-account screens being cleaned up alongside it.

Today `setupCustomActionBar` passes the toolbar to `a(...)` and then calls `toolbar3.b(0, 0)` and `toolbar3.a(0, 0)`. It then makes a run of calls through `m()`: `g(false)`, `e(true)`, `a(view)`, `d(true)`, `f(false)` and `c(R.drawable.ic_back_white)`. From what each call receives, these are the support action bar operations. In order they are: set the support action bar, zero the absolute and relative content insets, hide the title, show the custom view, set that view, enable home-as-up, hide the home icon, and set the up indicator. `showWalletDialog` calls `dialog.a(i(), TAG)`, which is showing the `VaultDialogFragment` on the support fragment manager under `TAG`. `buildAddressJson` starts from `fixContainerMargins()`, which probably returns the logged-in base request object.

I'll call the AppCompat and Toolbar APIs by their real names and take the base JSON from `getLoggedInObject()`. The sibling activities use that same helper, so all three stay consistent. I'm not adding wrapper helpers in `HeaderActivity`. Direct standard calls are clearer and match the saved-address and bank-account screens. The mapping has to stay exact, or the screen changes. The two zero-inset calls must keep both the absolute and relative forms. Display-show-home must stay false here, unlike the saved-address screen, which enables the home button instead. The null check on the action bar stays.

I still need to confirm that `getLoggedInObject()` builds the same fields that `fixContainerMargins()` did. If it doesn't, the address request would lose session data. A test should pin down four things. The toolbar content insets are zero. The title is hidden and the custom view is the inflated payment toolbar. The up indicator is the white back icon. Tapping the wallet layout adds a dialog fragment tagged `TAG`. The JSON from `buildAddressJson` should carry both fullname keys next to the logged-in base fields.